The MP order request (order/create) is assembled separately in MPPay and MPPayAccOnly, and the rating-system config builds its own userID/token forms. Each copy does its own URL-encoding, its own "userID or empty before login" lookup and its own exception handling. The copies can drift, and a null product, role or server id currently makes the order fail instead of being sent as empty. I want both pay paths to send one identical order form, built and encoded the same way LYProxy already encodes its requests.

Today MPPay.getMpOrder and MPPayAccOnly.getMpOrder each read the UToken, URL-encode productID, roleID and serverID with URLEncoder, append price and then userID, post to baseUrl + "order/create", and wrap everything in a try/catch that logs "getMpOrder failed" and returns null. A null id makes URLEncoder.encode throw, so the order is dropped. LYRatingSystemConfig repeats the same pattern for updateDefaultUser and queryBindUserInfoMsg. LYProxy already holds a null-tolerant encode and the userID lookup inside requestWithUser, but encode is package-private and the lookup is not reusable.

I'll pull the userID fragment out of requestWithUser into its own public helper, make encode public, and have MPPay own one static order-form builder that MPPayAccOnly calls. I'm not routing the order through LYProxy.request, because these calls post to a caller-supplied baseUrl through PointGetDataImpl.doRequestImpl. For the same reason only the form moves, not the whole request. With encoding no longer throwing, the try/catch goes away. One thing still needs a look: that catch also covered doRequestImpl and parseMPOrderResult. I should check whether either can throw, since nothing would catch it now.

userID moves to the front of the form. The server should parse by name, but I'll confirm. A test should pin down the exact form for normal values. It should also check that null ids come out as empty values, that characters like '&' or spaces are encoded, and that userID is empty before login. Both pay classes must produce identical strings.